Several Robolectric test classes each carry their own private waitUntil helper. The copies have drifted apart: timeouts of 10 or 15 seconds, and some check the condition before idling the main looper while others check after. The tests should wait on asynchronous work in one consistent way, so that timing differences between copies stop causing flakiness and confusion.

In this test class, waitUntil loops until the done condition holds or a 10-second deadline passes. Each pass idles the main looper through shadowOf(Looper.getMainLooper()) and then sleeps 10 ms, and at the end it asserts done(). ManagerTest has a do/while copy with a 15-second deadline, which means it always idles at least once, even when the condition is already true. FbManagerTest repeats the 10-second while loop. These are three versions of one idea with different bounds and different ordering. I want a single shared polling routine on AppHost, called as AppHost.waitUntil(15, done), that returns whether the condition became true. Each test keeps its one-line waitUntil wrapper and asserts on the result, so no call site has to change.

The shared routine still needs a close look. It has to idle the main looper so that posted callbacks run. Because the ManagerTest copy relied on idling before the first check, the shared version should probably idle at least once. Moving this class to a 15-second timeout only makes it slower when a wait fails. Once this file no longer uses Looper and shadowOf, those imports can go. The existing tests are enough to confirm that the shared helper still drives callbacks to completion.